Screens in the app need to open a web page (such as a policy or help page) in the app's web view and show a proper title for it. Today the shared activity helper only knows how to restart the main screen. A single way to do this is wanted, so that callers do not each build the intent by hand.

ActivityUtils holds one helper, startActivityToSmartCall, which launches MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to reset the task. Opening WebViewActivity has no shared entry point. I want a static helper that takes a context, a title and a URL, and passes the last two as the extras "page_title" and "web_url". Those key strings have to match what WebViewActivity reads, and I still need to check that. It might be cleaner to keep the keys as constants on the activity. For now, plain strings alongside the existing helper keep the change small.

Unlike the MainActivity helper, this one adds no task flags, because a web page should stack on top of the current screen. The catch is that calling it with a non-activity context would then fail, so the callers I am about to wire up (probably the settings rows) need to pass an Activity. A test should launch it and check that WebViewActivity receives both extras intact, including when the title is null.